The application's `appScope` is typed as a custom `ScopeHandle`, not as a real coroutine scope. Code that wants to launch or cancel work on the app-wide scope cannot use it directly. `appScope` should be exposed as a standard `CoroutineScope` so that ordinary coroutine APIs work on it.

Right now `ComposeUtilsKt.newScopeFrom` builds a genuine `CoroutineScope` from the job context, then throws it away. It returns only a `ScopeHandle`, produced as a method reference to `scope::getCoroutineContext`. `MyApplication.appScope` holds that handle. Callers only get something that yields a context, not the scope object. So anything that expects a `CoroutineScope` has to rebuild one or work through the wrapper.

I could keep `ScopeHandle` and add conversions where it is used. The simpler fix is to return the `CoroutineScope` from `newScopeFrom` and change the field type in `MyApplication`. The `SyncLazy` fields in `MyApplication` stay as they are. In the same pass, `enumEntriesOf` returns `kotlin.Lazy` instead of `LazyValue`, and `MainActivity`'s fields follow. That probably only holds if `SyncLazy` implements `kotlin.Lazy`, which I still need to check. Other users of `ScopeHandle` or `LazyValue` also need a look before those types can go. A test should confirm that `appScope` is a `CoroutineScope` whose context carries the job from `createJob`.